The shared test helper that fetches a view from a list row only works when that row is already laid out on screen. Tests that need a row further down a list time out for no good reason. The helper should reach any row the adapter has, so those tests can run.

Today `row` waits for two things: the adapter must have more than `position` items, and `findViewHolderForAdapterPosition(position)` must be non-null. That second check only passes for rows the RecyclerView has laid out. In a short viewport, a row past the visible ones is never bound, so the wait never ends even though the data is there. New tests in other files now reach into later rows and into profile grids, and they would hit exactly this.

I'll keep the single `waitFor` loop and make it active. Inside it, once the adapter has the item but no holder exists yet, I call `scrollToPosition(position)`. Then I re-check right away in the same poll. Scrolling inside the loop matters for two reasons: the data may arrive late, and layout may only happen after the scroll. Scrolling once before the wait would come too early, because the adapter might not be populated yet. I'll also document the existing `id == 0` convention, where the helper returns the row itself. A test should confirm that a row beyond the first screen can be fetched and clicked.